On the splash screen, tapping the start button does nothing. The user still waits the full 7 seconds before the main screen appears. Tapping start should open the main screen right away, and it should open only once, not again when the timer runs out.

SplashActivity posts launchMainTask on handler with a 7000 ms delay at the end of its setup. That post is the only thing that opens MainActivity. onStartClicked is empty, so the button wired to it does nothing. The fix is to have onStartClicked run launchMainTask directly rather than build a second Intent there. That keeps one definition of "open the main screen" and avoids two paths drifting apart. Running the task is not enough on its own. The pending post would still fire at 7000 ms and start MainActivity a second time, so I first call handler.removeCallbacks(launchMainTask). I also correct the comment by the postDelayed call, which claims the button only calls the empty method.

The tests should check both paths. Without a tap, nothing has started at 6900 ms and MainActivity has started by 7000 ms. After a tap on btnOpenChildActivity, MainActivity starts at once, and idling the main looper for another 7000 ms starts nothing further.